When text-to-speech begins a chapter, the reader is paused, although it should keep speaking from the requested sentence. Also, when a chapter's text runs out, the saved progress is stale. It should read 100% after the last chapter and 0% when moving into the next one.

Today the start callback sets info.state to State.PLAY and then calls readerController.pause() right before highlightSentence(utteranceId). The state says it is playing, but the reader is told to pause, so speech from the requested sentence does not go on. I drop that call and leave a short comment saying speaking continues from that sentence. I keep the highlight, the StatisticsStopwatch timer and the notification update as they are.

In the finish path, getNextChapterId either returns the next chapter or null. Before this branch, service.progress is not updated, so anything that later saves or sends progress probably reports the position inside the old text. I set it to 100.0 when nextChapterId is null and to 0.0 otherwise. This happens before updateChapterInfo or stopService, so both branches see the right value. I still need to check whether stopService saves progress itself, and whether a failed updateChapterInfo should leave 0.0 recorded.

A test should check these things: speaking carries on from the requested sentence without a pause, the end of the text moves to the next chapter at 0%, and the last chapter stops at 100%.